The game screen code is full of bare numbers where it checks object types, collision materials, pause-menu items and screen modes. Conditions like "type is 5 or more" or "type between 6 and 18", material cases 1 to 3 and menu cases 0 to 4 say nothing without a comment next to them, and those comments can drift from the code. I want every one of these checks to use a readable name for what it means, with the game behaving exactly as it does now. That makes the shot and menu logic safer to change later.

The game screen makes a handful of decisions based on raw integers. When a shot is spent, any other body whose ObjectData is missing or whose bType is 5 or higher gets invalidated. shotsExist() returns true as soon as it finds a registered body with bType of 5 or more. The fire-button sprite blinks when the in-flight shot's bType lies between 6 and 18 inclusive. The collision handler switches on bMaterial with cases 1, 2 and 3 for wood, concrete and metal, each with its own sound and splash colour, and concrete and metal also divide the damage. The pause menu activator switches on indices 0 to 4 for resume, restart, instructions, options and menu. The menu reopen code selects item 2 or 3 depending on the previous mode, and the release path calls setMode(0).

None of these values is wrong. The trouble is that the meaning lives only in comments such as "Mode 0 is MODE_VOID" or "// Resume" next to "case 0". A reader has to trust the comment, and if someone reorders the menu or adds an object type, nothing ties the numbers together. The same item number appears both in the activator switch and in setSelectedItem, so those two places can fall out of step without any warning.

I mean to put a named constant in place of each number: one for the first shot type, one for the cluster shot and one for the exploding part, three for the materials, five for the pause-menu indices, and MODE_VOID for mode zero. MODE_VOID probably already exists alongside MODE_GAME and MODE_MENU, since the old comment names it. I still need to check whether the object-type, material and menu-index names are already declared somewhere in the project or have to be added with exactly the values the literals have now. Other screens and helper classes are getting the same treatment, for example named text IDs, menu animation states, pointer actions and debug levels, so this file fits a wider cleanup. I won't build an enum. The values are stored in ObjectData bytes and passed as ints to the menu system, and switch statements over int constants keep the code identical while only the spelling changes.

The comparisons have to stay exact. ">= 5" becomes ">=" against the basic-shot constant, so cluster and explosion fragments still count in shotsExist() and still get invalidated. The blink range keeps both ends inclusive, from the cluster constant up to the exploding-part constant. If I mapped the upper bound to the wrong type, the button would stop blinking for some shots. The null check on pObjectData in the invalidation branch must stay where it is. The comments get reworded to name the constants instead of the numbers, and the comment on setMode loses its "mode 0" explanation because the name now carries it.

Since the case labels become constants, they must be compile-time finals, or Java will reject them in a switch. That matters for the material and menu-index names in particular. The menu-index constants also have to match the order in which the pause menu items are added, so I need to look at where that menu is built and confirm resume through menu sit at 0 through 4.

There is no behaviour to test beyond what already exists. A check should confirm that each constant equals the literal it replaces: 5, 6 and 18 for the shot types, 1 to 3 for the materials, 0 to 4 for the menu items, and 0 for MODE_VOID. It should also confirm that the blink range and the shotsExist() threshold still include the same types, and that choosing each pause-menu entry still leads to the same mode.